Every list screen built on JsonListActivity has to cast `adapter` to `JsonAdapter` before each `addparam`, `clear`, `refresh` or `first` call. That is noisy, and a mismatched adapter only fails at runtime. Subclasses should use the adapter as a `JsonAdapter` directly, with no change in behaviour.

In SurNurseSubActivity, the text watcher casts `adapter` to `JsonAdapter` three times. It sets `like_name`, clears the list, and refreshes only when the text is non-empty; otherwise it turns off pull-to-load-more. The location callback casts twice to set `longitude` and `latitude`. It sits behind an `adapter != null` check and does not call `first()`. The sibling Sur* activities repeat the same casts. The cause is probably that `adapter` in JsonListActivity is declared with a more general type. I still need to confirm that and tighten it to `JsonAdapter` there, rather than adding a typed getter to each subclass.

Once the field is typed, I drop every cast across these activities, plus any others that still need a check. The calls, the null check and the empty-string branch stay as they are. A test should pin down three things. Typing text refreshes with the `like_name` param. Clearing the text leaves an empty list with load-more disabled. A location update with a null adapter does nothing.